When creating one of a database's tables fails on first open, the database is still recorded as created, so later opens never build the missing tables and it stays broken for good. A failed creation should leave the database uncreated, so the next open tries again from scratch.

Right now `DatabaseHelper.onCreate` calls `SchemaUpdater.createTables(db, config)` and ignores its boolean result. If a table cannot be created, probably because a model such as one with a field named `group` clashes with an SQL keyword, `onCreate` still returns normally. `SQLiteOpenHelper` then commits and stamps the version, so `onCreate` is never called again for that file. A later open with a valid model finds no tables and cannot save or query.

I'd rather not make `createTables` clean up partial tables itself. The open helper already runs `onCreate` in a transaction and only sets the version once it returns. Throwing an `SQLiteException` that names `config.getName()` when `createTables` reports false rolls all of it back. Callers of `query` still see null for the failed open. The test opens "lists.db" with the failing `Grouped` model and checks that the query gives null. It then reopens the same file with `Note` and checks that a saved note can be read back.